In GdtAdManager.showBanner, the code looks up the GDT banner position id from the string resource and SharedPreferences, then throws the result away. This dead work runs on every banner display and misleads readers about which id is used. It should be removed without changing banner behaviour.

At the top of showBanner, after the activity is stored in activityRef, the method reads R.string.GDT_Banner_AD_ID. It then calls getSharedPreferences("ANDROID_UTIL_CODE").getString("GDTAdsIdBanner", default) and discards the return value. The method then gets the context again as ctx2, and presumably resolves the id it actually uses further down. The first lookup has no side effect beyond reading prefs, so removing it leaves banner behaviour unchanged. I keep the later lookup and the comment at the top of the method about falling back to the resource. Folding the two lookups into one would also work, but I prefer to delete only the dead block.

The same cleanup fits UnionAdManager. There the CSJ/GDT app-id reads, the empty zh/CN language branch and the isADS_Splash read are also computed and then ignored. Nothing depends on them, since inChina still comes from upperCountry alone. A test should confirm that showBanner still passes the pref value, or the resource default when the pref is absent, to the banner view.